The parsers share a small string-helper class whose class and method names are unclear. The same one-letter method name does two unrelated jobs depending on how many arguments it gets: cutting text after a marker, or joining two strings. A second one-letter method writes to the log. Some parsers, including the comic detail parser, call these helpers through the fully qualified package path, which makes every call hard to read. I want the class and its methods to have names that say what they do, and every caller to use them through a normal import, with parsing behaving exactly as before.

The detail parser finds fixed markers in the page HTML. For the title it checks for `class="ZyMp7"`. For each chapter row it checks `text-secondary _3D1SJ`, `_2IG5P` and `UovLc`. Each time it calls `d.a.b.a.a_2.a(content, marker, skip)`, which returns the text starting `skip` characters after the first occurrence of the marker. It then cuts at a closing tag. After each extracted value it calls `d.a.b.a.a_2.b(value, suffix, tag)`, which logs `value + suffix` under `tag` with `Log.e`. The same class also has a two-argument `a(x, y)` that just returns `x + y`. Other parsers use that one to prefix site paths.

The trouble is readability. The name `a` is overloaded with two unrelated meanings, and `b` says nothing. When you see `a_2.a(...)`, only the argument count tells you whether it slices or concatenates. The fully qualified calls in this file, `ComicListLoader`, `ItemParser` and `ChapterListTask` add a long package path to lines that are already dense with magic offsets.

I'll give the class and its three methods descriptive names, and give the two `a` overloads distinct names so they can no longer be confused. I'll leave the class in package `d.a.b.a`, so callers only need an import. I could keep the old class and add a delegating wrapper, or just add comments. Either way the ambiguous overload stays in use, and there would be two names for the same thing. A clean rename is simpler. Because Java requires a public class to live in a file with its name, the helper's file has to be renamed along with the class.

Behaviour must not change at all. The bodies stay as they are, so quirks stay too. If a marker is absent, `indexOf` returns -1 and the slice starts at `skip - 1` rather than failing. The callers in this file guard with `contains` first, except the `href="` lookup, but the helper itself does not. The offsets such as 14, 22, 8 and 7, and the log tags and suffixes, must carry over character for character. The `replace` calls that strip `<!-- -->`, `#` and `-` stay untouched.

Every caller needs updating in the same change, or the build breaks. That covers this parser, `ComicListLoader`, `MangaListParser`, `PanelParser`, `ItemParser` and `ChapterListTask`, plus any other user the compiler turns up. The files that already import `a_2` swap the import. The ones that use the full path gain an import. A test should pin down three things. The slicing helper returns the substring at `indexOf(marker) + skip`. The join helper returns plain concatenation. A small detail-page snippet still yields the same title, chapter number, name and update time as it does today.